Several classes build their static logger by looking up their own class through a hard-coded name string, a cache field and a helper that wraps ClassNotFoundException. The setup is fragile: it breaks if a class is renamed or moved, and it only works because of static initialization order. Each logger should be keyed to its class directly, with no lookup by name.

In BackendServiceUddi the static `log` is built from a conditional. While static initializers run, `serviceUddiClass` is still null, so the conditional calls `classForName("com.novell.uddi.backend.BackendServiceUddi")` and stores the result. The field keeps that value only because its declaration further down has no initializer. The comment already warns that adding "= null" would reset it. The other backend classes, the EDir helpers and LDAPSimpleAuthProvider follow the same pattern, each with its own cache field and wrapper method. The string literal also goes stale if the package or class name changes, and the failure then appears as a NoClassDefFoundError during class init.

A class literal such as `BackendServiceUddi.class` is checked at compile time. That lets me drop the cache field, the helper and the ordering comment. Keeping the helper and only fixing the strings would leave the ordering trap in place. Before removing each `classForName` or `loadClass`, I need to check that nothing else calls it, subclasses included, since they are package-visible statics. A test should load each class and confirm its logger name matches the fully qualified class name.